The simulated expert in the chat test harness can start typing but never stops: its typing flag stays set after it replies, so the user's screen keeps showing the expert as typing. A reply from the expert should end its typing state, as a real expert's client does.

Right now the "typing" command in ChatPeer writes a merge into the privateChats document for the current live chat, setting typingTutors.expert to true. Nothing ever sets it back. The "reply" command builds a LiveChatConversation and sends it without touching the flag. So once a scripted step makes the expert type, every later screen probably still shows the typing indicator, which a real session would not. I want the reply to clear the flag first, mirroring what the expert's own client does when it sends.

Rather than copy the Firestore write into the reply branch, I'll pull it into a small static helper that takes the boolean. Both commands then call it, and the document path and merge options live in one place. The write still uses SetOptions.merge, so other fields in the chat document stay put. A step script that types and then replies should end with the indicator gone on the following screenshot. One that replies without typing just writes false, which is harmless.